Several features hand raw file paths or file Uris on shared external storage to other apps: the camera capture output, the downloaded upgrade APK passed to the installer, and the booking PDF opened in a viewer. Newer Android versions reject this, so the upgrade cannot install and the photo and PDF flows break. Every such hand-off should go through a content Uri that the receiving app is allowed to read. The forum, profile, diagnostics and hotel booking tests also need to keep passing. They should check the content-Uri behaviour that a real device would show.

The forum job tests' takePhoto helper plays the camera. Today it takes the last path segment of the capture Uri and writes a JPEG into the app's external Pictures folder under that name. That only works while every capture target sits flat in that one folder. Some capture flows now put their files in the public Pictures folder instead, and possibly in a subfolder; profile, for example, uses a Phoenix folder there. The FileProvider Uri carries a root name as its first path segment and the relative path after it. So the helper should check that the scheme is content, then read the first segment. If it is public_pictures, it resolves against Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES); otherwise it resolves against the app's external Pictures folder. The remaining segments are joined back into a relative path. The public_pictures name has to match the provider paths configuration, and I still need to check that.

This class also holds a @Before method that clears FileProvider's static sCache through reflection. Now that profile, diagnostics and hotel tests hand out FileProvider Uris as well, that reset belongs in AppTestCase, so every test starts with fresh roots. I am moving it there and dropping the copy here along with its imports: FileProvider, Field and Map. Keeping both would clear the cache twice, which does no harm but is redundant. The base-class version also points Robolectric's external storage directory at the parent of the public folders. On a device those public folders live inside external storage; Robolectric keeps them outside it, so FileProvider's external-path roots would not find them.

The tests should pin down that the capture output is a content Uri and that a photo written through the resolved file actually reaches the code under test. Other tests cover the installer and viewer intents. They check for a content Uri with the read grant flag, and they read the same bytes back through the ContentResolver.